The Robolectric start run that drives the launcher like a phone keeps its own sample-app list and its own way of advancing the main looper. Tests that need the same installed apps and the same notion of "let the app settle" have to copy that code. Also, the launcher's background loads on AsyncTask may still be running when the main thread moves on, so what the start run records can depend on timing. Both the start run and the tests should share one setup: the same launchable apps, app time run forward the same way, and background loads finished before the main thread continues.

Right now StartApp does everything itself. It holds a SAMPLE_APPS table of eight packages, each with a label and an optional action and category. Its static installSampleApps builds an ApplicationInfo, a PackageInfo and an ActivityInfo for each one, installs the package through the shadow package manager, and registers a MAIN/LAUNCHER filter plus the kind filter when an action is given. The category falls back to CATEGORY_DEFAULT when none is set. settle() loops twelve times. Each time it idles the main looper by 500 ms, waits on ShadowPausedAsyncTask, and idles the main looper once more. That comes to six seconds of app time.

The problem is where this code lives. Only StartApp's package can reach installSampleApps, and only StartApp can use the rest of it. A test that wants a home screen with Phone, Browser, Messages and the others would have to copy the table and the install logic, and the copies would drift apart. The background-load handling is also weak. waitForIdle inside the settle loop only catches up after the fact. Between those points, the main thread can already run code that reads state a load has not yet delivered.

So I am moving the shared parts into a small host class, TestHost, in the launcher package so tests can reach it. It gets the public SAMPLE_APPS table, installSampleApps, a single-app installApp that takes a package, label, action and category, a settle that takes a span of app time, and runBackgroundWorkAtOnce. That last one sets ShadowPausedAsyncTask's executor to Runnable::run. With that, AsyncTask work runs on the calling thread, and a load is finished when execute() returns. I prefer this to adding more wait calls. It removes the ordering question for good instead of polling for it, and it gives every caller the same ordering.

In StartApp, setup calls runBackgroundWorkAtOnce before installing the apps and before the launch intent, so the override is in place before any activity starts a load. The log line now reads the count from TestHost.SAMPLE_APPS. settle() becomes TestHost.settle(6000), which keeps the six seconds the old loop gave, assuming the helper treats its argument as milliseconds. I still need to check that. The local SAMPLE_APPS and installSampleApps go away. So do the imports only they used: ComponentName, IntentFilter, the ActivityInfo, ApplicationInfo and PackageInfo classes, Looper, ShadowLooper and Duration. The shadowOf static import stays in StartApp, and I should check it is still used there.

In the new installer I register the activity with addOrUpdateActivity(activityInfo) instead of addActivityIfNotPresent(component). That way the label and exported flag on the ActivityInfo are what the package manager reports. I need to confirm that intent resolution still returns these activities without pkg.activities being set on the package, and that the category fallback for action-only apps survives the move.

A test should pin down a few things. After installSampleApps, a MAIN/LAUNCHER query resolves all eight sample packages with their labels. ACTION_DIAL resolves to the phone app, and MAIN with CATEGORY_APP_BROWSER resolves to the browser. Notes and Weather answer only the launcher intent. With the executor override active, a launched home screen shows its app labels after settle without any extra idling. The start run's log should still report eight installed apps.